The home screen's navigation tab pager and news pager cannot be bound from the home layout. The view model does not give the binding what it needs to create page view holders or to choose how each page is laid out, so the pages cannot be displayed through data binding. The home layout should be able to bind both pagers straight from the view model.

Today `HomeVM.TabStrip` only carries a `clickListener` and an `onClick` hook that the fragment sets. The home layout's binding probably also needs an item listener that creates view holders for the tab pager's pages, and a binder that picks each page's layout, and the view model exposes neither. `titleFlow` and `newsFlow` already hold `FolderLabelState` values, so they can serve as those binders. I expose them under the names the layout reads, `tabBinder` and `pendingTabBinder`, as getters rather than copies, so the layout always sees the current state.

For holders, I make `TabStrip` implement `ItemListener` and return a plain `BindingViewHolder`, the same approach the short-video creator list uses. Keeping it on the existing `tabAdapter` avoids a second object in the layout. I still need to check that the layout's variable names match these properties. A test should confirm that `createHolder` returns a `BindingViewHolder` around the given binding, and that both binder getters return the current `titleFlow` and `newsFlow`.